Our lifecycle-aware classes, such as Browser, TimerManager and the presenters and helpers, use a homegrown LifecycleAware marker. The marker duplicates the AndroidX lifecycle observer type. Those classes should be ordinary AndroidX lifecycle observers so they work with standard lifecycle tooling and we stop maintaining a parallel type.

Browser implements the in-house LifecycleAware, which is really only a marker. LifecycleAdapterRegistry.isLifecycleObserverClass decides whether a class gets lifecycle dispatch by checking assignability to that marker. LifecycleCallbacks and LifecycleStateObserver also extend it. Keeping our own marker means these classes can't be passed where AndroidX expects a LifecycleObserver. So I'm switching Browser to androidx.lifecycle.LifecycleObserver, swapping the import, and doing the same in every implementor, in both sub-interfaces and in the registry check. If any class were left behind, the registry would stop recognising it and its events would silently go missing.

One catch is that some classes, like InputComponent and MarkListView, already import an unrelated unnamed.LifecycleObserver. There I have to use the fully qualified AndroidX name to avoid a clash. Browser's unnamed.LifecycleEvent import stays as it is. A test should check that isLifecycleObserverClass still returns true for Browser and for the other migrated classes. It should also check that Browser keeps receiving the lifecycle events forwarded from its owning activity.